When a card has access levels on more than one site, its secondary access levels end up on the wrong sites. Saving a new or edited card attaches the first site's secondary levels to every access level it sends. On an existing card, the secondary levels are probably matched to site rows by list position. The card lists only its own levels, in its own order, so a site row can show or send another site's secondaries. Each site's secondary levels should stay with that site, both when the form opens and when it posts, so saved cards keep the right permissions.

Today the fragment sets up listSecondaryLevels with one null slot per entry in listSites, but only when isNew is true. For an existing card, the list is probably filled from thisCard.getSecondaryLevels() elsewhere, and that still needs a look. Those are in the order of the card's own XML, which lists only the sites the card has a level on. The order need not match listSites. refreshSecondaryLevels uses index-based set(), so a row index can point at another site's group or run past the list's end. Both XML builders have the same flaw: the new-card builder and the modify builder append listSecondaryLevelsXml.get(0) to every CardAccessLevel they write, so the first slot's secondaries go to every site sent.

My plan is to make the site row the single index for secondary levels. I will rebuild listSecondaryLevels fresh, with one slot per row of listSites. For a new card, each slot is null. For an existing card, I look up the row's site id in thisCard.getGatewayIDs() and take the secondary group at that position. I use null when the site is not on the card or the index is past the end of getSecondaryLevels(). Re-sorting the card's own list would also work, but it leaves gaps for sites the card lacks. A slot for every row is what index-based set() needs. Both builders then read listSecondaryLevelsXml.get(i) for row i.

There are edge cases. listSecondaryLevelsXml can be shorter than the site list; the comment I'm writing says rows past the fifth have none. So I check that i is below its size and fall back to an empty CardSecondaryAccessLevels element. The new-card path still sends only rows with a chosen access level, and the modify path keeps its own row filter. Building a fresh list also means no stale slots from an earlier card stay around when the form is filled again. The comments on the builders now describe index 0 for every level, so they must change to say per site row.

Tests should save a new card with different secondary levels on two sites, then check that the stored card gives each site its own set. They should also open an existing card whose level order differs from the site order, change something, save, and confirm that each site's secondaries are unchanged. A site without a level on the card must get no secondaries, and a row beyond listSecondaryLevelsXml must get the empty element.